The map layer screen still shows user messages through the old ErrorReporter utility, while the rest of the app is moving to one toast helper. Tapping the Tianditu download link should show the same "暂不支持天地图下载" notice through the shared helper, so the old reporter can be retired.

In MapLayerActivity, the click handler's tv_download_tianditu branch calls ErrorReporter.showMessage with the "暂不支持天地图下载" text and then breaks, because there is no Tianditu download path. That call is this file's only reason to import ErrorReporter. The sibling classes are being moved the same way. MapLayerAdapter's showToast for the Google map string resource, LoginUseAccountActivity's showError, and LoginActivity's showWarning all become ToastHelper.show. So here I swap the import to app.util.ToastHelper and call ToastHelper.show with the same literal.

I'm not adding a variant that keeps the message/error/warning distinction. The other call sites already drop it, and one plain toast is all this notice needs. Whether ErrorReporter can be deleted depends on any remaining callers, which still needs a look. A test should check that tapping tv_download_tianditu shows exactly that text and does not start a download or open the Gaode offline screen.